After a stage is won, the next level shows as unlocked in the level menu, but it is not kept in the saved record. Reloading the record, for example after a restart, loses that progress. A won stage should keep the next level open.

In the run loop, when inGame is true and no pause is requested, the engine calls ScriptHost.update() and game.update(). A win ends the stage through finishLevel. That opens the level menu first and only then unlocks the next level. Any record save that happens during that transition therefore probably writes the old unlockedLevel. Once state has left PLAY, nothing stores the new value. I could try to reorder finishLevel, but its sequence is tied to the menu opening. A narrower fix is to call saveRecord() right after game.update() in the loop whenever state is no longer PLAY. By that point the unlock has happened. Whether saveRecord is cheap enough to run on every leave of PLAY, and whether any other state exit also wants a save, still needs a look.

The start test should drive a full win. It goes past the game menu, calls Phone.clearStage(), presses the soft key (-7) and waits for state 3. Then it resets Engine.unlockedLevel to 0, calls Engine.loadRecord(), and asserts that unlockedLevel is 1. That proves the value came from the stored record and not from memory. The test is renamed to say that it covers the saved win.